Tapping a night-light color swatch right after the color list is refreshed, before the list lays out again, can crash the app. The holder has no position at that moment, and indexing with it fails. A tap in that window should simply be ignored.

Right now the click listener on colorImage in ColorAdapter's view holder reads absoluteAdapterPosition when the tap happens and indexes adapter.items with it. Reading the position at click time is deliberate, so a moved or rebound row reports the color it now shows. The catch is that after a data-set change, and before the next layout pass, RecyclerView reports NO_POSITION, which is -1. Indexing the list with that probably throws. The fix that fits is to guard on RecyclerView.NO_POSITION and drop the click, which also means importing RecyclerView. I don't want to capture the bound item instead, because that would undo the purpose of reading the position at click time.

The same pattern sits in MixAdapter, where both the root click and the deleteButton click read adapterPosition, and in SettingsAdapter. Those need the same guard. I also update the comment so it explains why an early tap is ignored. Tests should call notifyDataSetChanged, then perform a click before the next layout, and assert that nothing starts, nothing plays, and nothing crashes.